The accompany-reading edit view decides its title, its submit button text, which icons it shows and how it builds the submitted content by comparing the launch mode against bare integers 0, 1 and 2. Those numbers have to match the values the edit activity uses when it starts the screen. Nothing ties the two together, so the activity's values could drift and the view would quietly show the wrong title or take the wrong submit path. The view should read the activity's own named modes, and its behaviour should stay exactly as it is today.

Right now `AccompanyReadEditView` stores `from` in `mFrom` and branches on literals in three places. In the title setup, 0 means edit: the title is "编辑伴读计划" and the button is "发布伴读计划". A value of 1 or 2 means a new plan, so both labels are "发布伴读计划", and anything else falls into a further else branch. `notifyViewsByEdit` sets `fromEdit` to true only when `mFrom == 0`. `getSubmitContent` takes `className` from the stored `mContentBean` only when `mFrom == 0`. The meaning of these numbers belongs to `CompanyReadEditActivity`, which launches the screen, so the view is repeating a convention it doesn't own.

I'm replacing the literals with `CompanyReadEditActivity.EDIT`, `NEW` and `NEW_H5` and importing the activity class. That class lives in the presenter package. I prefer referencing its constants over defining a second set in the view or the contract, because one source of truth is what prevents drift. I keep the comparisons as plain int equality and leave the else branch alone. I'm not reworking the branching into a switch or an enum, since that would widen a change that is meant to be purely about naming.

I still need to confirm that those constants exist on the activity, are accessible from this package, and hold 0, 1 and 2 in that mapping. If they don't, behaviour changes silently. I also need to check that any other caller passes the same values. A test should cover each launch mode: the title and button text, the value of `fromEdit`, and that in edit mode `getSubmitContent` takes `className` from the stored bean.